In the GameTestCase test base class, the logs(String tag) helper spells out the fully qualified java.util.stream.Collectors inline, which reads oddly next to the file's ordinary imports. Tidy it so the helper reads cleanly and matches the file's style, with no change in behaviour.

The logs helper takes the entries ShadowLog records for a tag, maps each to its msg field, and collects them into a list, oldest first as its comment says. The logic is fine. The only problem is that the collector is written with its full package path, java.util.stream.Collectors, while every other type here, such as the java.util.concurrent queue and map classes, comes in through an import at the top. That inline qualification is noise and breaks with the file's convention.

I will add an import for java.util.stream.Collectors beside the existing java.util.concurrent imports and use the short Collectors.toList() in the helper. I could switch to Stream.toList(), but that returns an unmodifiable list and depends on the language level. Callers of a protected helper might mutate the result, so keeping Collectors.toList() is the no-risk choice. Nothing else needs to change. Existing tests that assert on logs already pin down the behaviour, so no new test is needed.